When a regular or OOM crash is found and async flushing is on with config ready, the saved-dimensions load task queues another copy of itself before the crash marker file is deleted. That follow-up task can see the same marker and report the same crash twice. Each crash should be reported exactly once.

Right now, in LoadSavedDimensionsTask, the follow-up LoadSavedDimensionsTask goes onto owner.executor as soon as flushAsync is computed. That is before the dimensions builder is filled and well before owner.getCache().deleteFile(markerName) runs. The executor may start the new task at once. It then looks at the cache while the old marker is still there, treats it as a fresh crash, and reports it a second time. The cause is an ordering race between scheduling the next task and consuming the current marker.

I plan to move the scheduling into the block that runs when a crash is found and markerName is non-null, right after the deleteFile call and before flushCounters. The conditions on regularCrash/oomCrash, flushAsync and the config check i() stay the same. One edge case changes: a crash detected with a null markerName no longer queues a follow-up. That is probably acceptable, but it needs a look. I'm not adding synchronization, because ordering the calls is enough. A test should check that the queued task runs only after the marker is gone and that each marker produces a single flushCounters call.